The income screen has two broken pieces. Its header is meant to fade out as the collapsing app bar closes, but the code registers the listener through an unclear call and overrides a progress hook the shared app-bar state listener does not define, so the fade never happens and the file may not build. The bill-history pager is built on an adapter the other pager screens don't use. Fix both so the header fades smoothly and one bill page shows per history entry.

In MyIncomeActivity the app bar listener is attached with appBarLayout.b(...), an unclear name, and the anonymous AppBarStateChangeListener overrides onOffsetPercentChanged(State, float, float). The shared listener now defines its per-move hook as onOffsetChanged(State state, float ratio, float verticalOffset). It is called on every offset change with the collapsed share, 0 when expanded and 1 when collapsed. So the current override probably either fails to compile or is never called. I will register through the standard addOnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body that sets relativeLayout1 alpha to 1 - percentage. The third argument carries the raw vertical offset, not a fraction. The body ignores it, so the misleading parameter name is harmless, though I may rename it. I also need to confirm the activity still implements the abstract onStateChanged somewhere in the anonymous class.

For the pager, the history list builds one BillFragment per entry into a List<Fragment> and hands it to IncomePagerAdapter. I will use AuctionPagerAdapter, as the other pager screens do, passing getSupportFragmentManager(), the fragment list and null for the third argument. That argument is probably page titles, which the income pager does not show. I still need to check that the adapter accepts null there. I will type the loop variable as Fragment, since only the Fragment type is needed.

A test should check that the header alpha is 1 when expanded and 0 when fully collapsed. It should also check that the adapter's page count equals histories.size(), which is also the offscreen page limit.